When an Oppo native ad request fails, its placeholder view remains in the native ad container and its loader is never freed. Failed requests should remove their own placeholder and release their loader, so empty views and leaked loaders stop piling up.

At present, the onAdFailed callback of the native ad request in OppoAd only logs the error code and message, then reports Const.RET_ERROR to cb. The placeholder native_view, probably added to mNativeContainer earlier in the same method, stays in the layout. The loader held in loader[0] is also left alive. Repeated failures would therefore leave stale placeholders on screen and keep loaders holding resources.

I remove native_view from mNativeContainer on the UI thread through ((Activity) mContext).runOnUiThread, because the SDK callback may not arrive on the main thread. I guard against mNativeContainer being null, since the container may already be gone. After posting that removal I call loader[0].destroyAd() and keep the existing callback to cb unchanged. Removing a view that is no longer attached is harmless. I still need to check whether the success path or a later close also calls destroyAd, so the loader is not destroyed twice. A test should force onAdFailed and confirm that the container no longer holds native_view, that destroyAd runs once, and that cb still receives the error value.